The error dialog in the main screen's event handler and the "upload complete" dialog are built by reaching into the dialog builder's internal parameter object, casting it to an internal type and writing its fields directly. This ties the handler to builder internals that are not part of the public dialog API, and it is fragile against library changes. The view model's coroutine scope field is also being renamed, and every launch site must follow. The dialogs and background work must behave exactly as before: same buttons, text, listeners and lifetimes.

Right now, when an error is shown, `MainEventHandler` builds `dialogBuilder2` and sets the message and positive button through the normal builder methods. For the "send error to developer" button, though, it casts `dialogBuilder2.params` to `AlertParams`, resolves the string through `params.context`, and assigns `negativeButtonText` and `negativeButtonListener` by hand. The upload-complete branch does the same cast only to read a `Context` for formatting the file type. Both depend on the internal shape of the builder instead of its public surface, which is the root of the fragility.

The builder already offers what I need. `getContext()` gives the context it inflates with, and `setNegativeButton(CharSequence, listener)` writes the same two values the code sets manually. I resolve the text with `getText(R.string.send_error_to_developer)` on that context and pass it together with the existing `ErrorDialogClickListener`. I keep the text as a `CharSequence` so any styling in the resource survives, just as it did when assigned directly. The context from `getContext()` is probably the same themed context the params held, so string lookup and the later null check on `context` should not change. The import of `AlertParams` goes, and the `DialogInterface` import comes in alongside the listener types.

The view model's scope field is being renamed to `coroutineScope`. So the pipette-result launch in case 4 here has to point at it, and so do the launch sites in `MainViewModelProvider` and `PipetteStateCollector`. Other references still need a look across the project. Tests should check three things: the error dialog shows a negative button with the developer-report text, and pressing it calls the error listener with the original message and throwable; the upload-complete dialog still formats its message; and the pipette result coroutine still runs on the view model's scope.